Writing a channel into an APK given as a bare filename, such as "app.apk" with no directory, currently fails or misbehaves. Also, if the final rename of the temp copy fails, the original has already been deleted and the error goes unnoticed. Both cases should work cleanly.

Right now CommentWriter builds its temp path from `f.getParent()`. For a bare filename that returns null, so string concatenation yields a path under a directory literally named "null", and `writeCH` writes to the wrong place or fails. Calling `getAbsoluteFile().getParent()` always gives a real directory and keeps the temp copy beside the original. I prefer this to adding a null check with a fallback to ".", because it is a single expression and behaves the same for relative and absolute inputs. The same pattern appears in the other CommentWriter, SigBlockWriter and SigBlockV3Writer, so I'm fixing all of them together.

The second problem is that `renameTo` returns a boolean that is ignored. Since `Files.delete` has already removed the original, a failed rename leaves the APK only at the temp path. When the rename fails, I fall back to `java.nio.file.Files.move` with REPLACE_EXISTING, which throws instead of failing silently. I need to check that this exception reaches an existing catch. I use the fully qualified name because the `Files` already in use here is a different class. A test should cover a relative bare filename and confirm that the output sits at the original path with no temp file left behind.